The one-calendar-day step used by our date-walking loops is written out separately in several places: the yi/ji detail screen, the lucky-day fragment, the day fragment and the day-more view. Each copy has to handle 23- and 25-hour days correctly, and copies tend to drift apart. We want a single shared definition so every loop steps days the same way.

In CCYiJiDetailActivity, loadEntries walks from startDate to endDate inclusive. It advances with a private static nextDay that adds one DAY_OF_MONTH through a Calendar, which keeps the same clock time across DST days. CCZJRFragment, CCDayFragment and CCWnlDayMoreView each write the same step inline with Calendar.DATE. Adding 24 hours in milliseconds would be wrong on 23- and 25-hour days, so the calendar-field approach is the one to keep. I'm lifting it into DateUtils as a public static nextDay, next to the existing day-boundary helpers. Its doc comment will carry the DST note that the callers currently repeat.

In this activity I remove the private helper and point the loop update at DateUtils.nextDay. The loop's bounds and the inclusive comparison stay as they are. The other three callers switch to the shared method as well. A test should check that nextDay across a spring-forward and a fall-back date lands on the next date at the same wall-clock time. It should also check that an inclusive walk visits endDate exactly once.